The list adapters size their text, icons and dividers from two values the host activity provides: a UI scale factor and the screen width in pixels. The accessors are named misleadingly. The scale factor comes from something called "touch end X", and the pixel width comes from something called "text scale". Anyone reading the sizing code, such as `14 * activity.getTouchEndX()` or a check against 1440, has to already know what each value really means. The accessors should be named for what they return, with every caller updated. Layout and sizing behaviour must stay exactly as it is now.

In this adapter, `getTouchEndX()` is used as a multiplier, and for the divider only as a guard. It scales the default thumbnail, the shop-code title bitmap and the open button, but only when the value is not exactly 1. It also sets text sizes: 14 times the factor for the detail text, and 16 times the factor for the shop code and the distance. `getTextScale()` is used as a pixel width. The divider bitmap is stretched to that width while its height is kept. The bottom margin of the last row is 120 units by default, 160 when that value is at most 540, and 150 when it is at least 1440. Those thresholds are screen widths, not text scales. Neither name describes its value, and that is the whole problem.

The other adapters confirm this reading. `FavouriteShopAdapter` and `ShopSearchAdapter` multiply image and font sizes by `getTouchEndX()`, and take 24% of `getTextScale()` as an icon size and as a left margin. `ShopListAdapter2` compares `getTextScale()` against 1440 and 768 for badge offsets. So I'll rename the two accessors on the activity to `getScale()` and `getScreenWidth()`, and update every call site.

I could add the new names beside the old ones and leave the old ones as delegates. I don't want that. Two names for the same value means the misleading one keeps showing up in new code. A straight rename lets the compiler find every caller I miss. That matters because more files use these accessors than the adapters I've looked at. The activity itself, and any other activity exposing the same pair, still need a look so that every definition and call site moves together.

This is a pure rename, so nothing about sizing should change. The exact float comparison `!= 1` stays as it is, and so does the skip-when-exactly-one behaviour. One oddity stays too: the divider is guarded by the scale factor but sized to the screen width. So on a device whose factor happens to be exactly 1, the divider is not stretched to the screen width. I'll keep that logic untouched, because changing it belongs in a separate decision. I will update the comment above the divider so it names the screen-width accessor rather than the old text-scale one. I'll also fix comments elsewhere that mention the old names, such as the font-size note in `ShopSearchAdapter` and the placeholder note in `ShopListAdapter2`. A stale name in a comment would undo the point of the rename.

I have to be careful not to swap the two during the edit. Every multiplication of a base size or a bitmap dimension, and every `!= 1` guard, takes the scale. Every comparison against 540, 768 or 1440, and every 0.24 fraction, takes the width. Getting one of these backwards would still compile, since the kinds of numbers are compatible, but it would badly distort the layout.

A test should pin down that `getScale()` returns the factor and `getScreenWidth()` returns the pixel width the old accessors returned. It should also check that the derived values match before and after the rename. Examples: the detail text size is 14 times the factor, the bitmaps are untouched when the factor is 1, and the last-row bottom margin is 160, 150 or 120 units for widths at or below 540, at or above 1440, and in between. A check on the divider width equalling the screen width, when the factor is not 1, would catch an accidental swap.